The analytics tracker's name-only event logging should be a separate, clearly named call. At the moment plain events such as "hire_new_plan", "cancel_plan" or "edit_vehicle" go through the same general logging entry point as richer events. That makes it hard to tell at a call site whether an event is meant to carry data.

Every place that logs a bare named event, including the monthly-parking credential details actions, should use a dedicated simple-event call. Event names and the moments they fire must stay exactly as they are, so existing analytics reports keep working.

In the credential details activity, `onActionSelected` switches on an `idPath` string. Each branch logs a fixed event name through `AnalyticsTracker.getInstance(this).logEvent(...)` with a single string argument. The branches are "CONTRACT_PLAN", "CANCEL_PLAN", "EDIT_PAYMENT", "BILLING_DAY", "EDIT_CAR" and "PAYMENT_HISTORY", plus the route selector branch. None of these calls passes extra data; each is a pure "this action happened" signal. The route branch logs "trace_route_button" only after building the items and calling `showOn`. The other branches log first and then start an activity or open a sheet.

The need is to separate these name-only events from any logging that carries parameters. I'm moving all such calls to a dedicated `logSimpleEvent` call on the tracker. The one-argument `logEvent` form is probably being reworked or reserved for events with data, though I still need to check the tracker itself. I prefer a clearly named call over leaving `logEvent` with default parameters. With defaults, a reader still can't tell whether an omitted argument was deliberate. A distinct name states the intent at every call site.

This is a mechanical substitution, and its main constraint is that nothing observable changes. Each event name must stay string-identical: "edit_payment_method", "view_payment_history", "trace_route_button" and the rest. Renaming or normalising any of them would break continuity in the analytics data. Placement must stay too. In "EDIT_CAR" the event is logged before the `vehicleChangeSheetInfo` check, so it fires whether the status sheet or the selection screen follows. In "BILLING_DAY" it is logged before the coroutine that shows the bottom sheet. I won't move any of these.

The same substitution applies across the project wherever a bare named event is logged. That includes the forgot-password screen, whose event name "Forgot password" has a space and capitals and must be kept verbatim. It also covers the booking screens, the toll scan, code and activate flows, checkout and the product buy dialog. `trackEvent` and `trackScreen` calls are a different API and stay as they are. The toll code screen also gains `!!` on its header and confirm-button `findViewById` results. That is probably a nullability adjustment riding along, and I'll make sure it compiles. I also need to search for any remaining single-argument `logEvent` calls, so none is left behind. Whether the old method is then removed or kept still needs a look.

A test should drive `onActionSelected` with each `idPath` against a fake tracker. It should assert that exactly one simple event is recorded per action, with the same name as before. A build-level check should show that no one-argument `logEvent` call remains.